The refactoring handlers and criteria recognise search types by raw integers such as -2147483537, 7 and 1, and some classes keep private copies of the same value. This makes the code hard to read and lets the copies drift apart. Every place should refer to the search types by shared, named constants, so that a criteria class and the handler matching it cannot disagree.

SafeDeleteMethodHandler.isMyType checks that the criteria is non-null and that getSearchType() equals -2147483537. SafeDeleteMethodCriteria.getSearchType returns that same literal. The pairing only works because two files repeat the same magic number. Other handlers have the same problem: MoveClassesURLHandler and TextURLHandler each declare their own private TYPE_MOVE_CLASSES, and FindRenameVariableURLHandler has its own TYPE_RENAME_VARIABLE. The fix is to point all of them at one set of constants on SearchCriteria, the interface every criteria already implements. I don't want a per-class private constant, because that only gives the duplicated number a name.

Here I import SearchCriteria and compare against SearchCriteria.TYPE_SAFEDELETE_METHOD. The criteria class has to return the same constant. The constant's value must stay -2147483537, because anything still comparing against the number, including code I haven't updated yet, has to keep matching. A test should check that a SafeDeleteMethodCriteria is still claimed by this handler and that a criteria of any other type is not.